The local variable that holds the wait strategy read from configuration is named `tempwaitStrategy`. It breaks the camelCase used by its neighbours such as `tempBufferSize` and `tempAlertThresholdPercent`. The name should follow the same convention, both here and in the matching spaces log config MBean, so the code reads consistently.

Right now the refresh code reads the wait strategy with `getStringProperty(WAIT_STRATEGY, DEFAULT_WAIT_STRATEGY)` into `tempwaitStrategy`. It compares that to `this.waitStrategy` and assigns it when they differ. Every other temp in this block is camelCased, so the lowercase "w" is just an inconsistency. `SpacesLogConfigMBeanC` has the same pattern with the same odd name, and I rename it there too so the two stay parallel.

This is a pure rename of a local, so behaviour must not change. The `!=` is a reference comparison, not `equals`. As the existing comment says, the field ends up holding the new value either way. I leave that alone, since changing it would mix a logic change into a naming cleanup. No callers or tests can see a local variable, so existing tests passing is enough. At most a test should confirm the wait strategy still refreshes from the property or its default.